Every screen's ARouter path is written as a raw string literal, and the same literals are repeated by callers such as the login screen when it opens the home screen. A typo or a renamed route would only fail at runtime. Route paths should be defined in one shared place that both the screens and their callers use, so the compiler catches mismatches.

Right now MainActivity is registered with @Route(path = "/home/home"), and LoginActivity.openMain calls start("/home/home") with the same literal typed again. The class comment on MainActivity even warns that any caller using the string must change with it, because nothing ties the two together. The same pattern holds for the login, splash, notice, repair, complaint, visitor, barrier and door screens. I'll collect the paths as constants in a RoutePage class under the utils package and point every @Route annotation and every start() call at those constants. Annotation values must be compile-time constants, so they have to be static final Strings, not something built at runtime.

The string values must stay exactly the same, including the odd "/new/repair/distribute" prefix, because ARouter groups routes by their first path segment. Other callers that navigate by raw string, probably in fragments and adapters, still need a search so that none keep their own literals. Once that is done, the warning comment on MainActivity can be shortened. A useful check is that each constant resolves to its previous literal and that navigation from login to home still opens.